In FoldingFeatureWrap, the static field that stores the configuration-change timestamp is named preTimeMillis, and the local in the delayed runnable is named curTimeMillis. Both actually hold System.nanoTime() values. The names invite unit mistakes and contradict the doc comment, so they should name the real unit.

Right now onConfigurationChanged stamps preTimeMillis with System.nanoTime(), and the delayed runnable reads System.nanoTime() into curTimeMillis. It then divides the difference by 1000 * 1000 to get diffMillis. The arithmetic is correct, because both values are nanoseconds and the division turns the gap into milliseconds. The names are what is wrong. The Javadoc already warns that the field holds nanoTime and not milliseconds, and that warning only exists because the name misleads. Someone could easily compare preTimeMillis against System.currentTimeMillis() or drop the division.

I'll rename the field to preTimeNanos and the local to curTimeNanos. diffMillis stays as it is because it really is milliseconds. I'm not switching to currentTimeMillis, because nanoTime is monotonic and suits measuring elapsed time. The field stays volatile so the runnable still reads the latest stamp. Behavior doesn't change. The field is private, but I should still search for other references to the old name in this file. A test, if one is added, would check that diffMillis still comes out in milliseconds after the rename.